A form can submit a custom file save path, and any path of the right shape is accepted today, including ones inside the application's WEB-INF or META-INF directories. Uploads should stay out of those internal directories, except under the configured attachment folder.

Right now isCustomFilePath only checks _fileSavePath against a shape regex: a leading slash, then segments made of letters, digits and underscores. The first segment may also contain hyphens. So WEB-INF or META-INF passes as a first segment, and a submitted path like /WEB-INF/classes is treated as a valid custom location.

I can't simply refuse everything under WEB-INF. The attachment root comes from the "attachdir" global parameter, defaults to /WEB-INF/attachment, and already lives there. So I read that root, trim any trailing slash, and accept a path if it starts with root + "/". Otherwise I reject it when its upper-cased form matches /WEB-INF or /META-INF, alone or with more below. Upper-casing covers mixed-case spellings. NormalEditDataObject does the same path check and needs the same rule, so both places agree. Tests should show that /WEB-INF/classes, /web-inf/lib and /META-INF are rejected, and that /WEB-INF/attachment/sub and an ordinary /uploads are accepted.